In LogoutRetryDialog's Retry click handler, the local variable for the activity that is looked up at click time is called `activity1`. The name says nothing about its role and reads like a leftover. It should be renamed so the handler is easier to read, with behaviour left exactly as it is.

The Retry listener calls `getActivity()` again when the button is clicked and casts the result to ZMActivity. It returns if the result is null. Otherwise it calls `LogoutHandler.getInstance().startLogout(...)`, and if that returns false it shows a new LogoutRetryDialog through the activity's support fragment manager. The local holding that activity is named `activity1`. The numeric suffix hints at a clash with some other `activity` that does not matter to the reader, and it hides the point that this is the activity at click time, not at dialog creation. I'll rename it `clickActivity`, which fits the comment above the listener. The same cleanup of suffixed names such as `activity1`, `sb2` and `iRendererUnit2` is going through several other classes, BoJoinRequestDialog among them, so the naming stays consistent.

This is a rename only. The cast, the null check, the logout call and the re-show on failure must stay the same, and so must the fragment tag `LogoutRetryDialog.class.getName()`. The one thing to check is that the new name does not shadow anything already in scope in that method. No new test is needed. Existing behaviour checks, such as a detached fragment doing nothing on click and a failed logout showing the dialog again, should still pass.